The Report class is declared Serializable, but the objects it holds are not. These are the stats, master, answer and accuracy sections and the trend entries inside each of them. Passing a populated Report through an Intent or Bundle, or writing it to a stream, therefore fails at runtime with a NotSerializableException. A whole report, including every nested section and trend list, should serialize cleanly so it can be handed between screens or persisted without crashing.

Report implements Serializable, but its static nested classes do not. Those are StatsBean, MasterBean, AnswerBean and AccuracyBean, and the trend element types nested inside them: TrendBean, TrendBeanX, TrendBeanXX and TrendBeanXXX. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of those types, or a list containing their elements, it throws NotSerializableException. The marker on the outer class is useless for any real report, because the fields Report holds are exactly these section beans. The accuracy field, for example, is assigned in a setter near the top of the class.

The direct fix is to have each of the eight nested classes implement Serializable, so every level of the graph is covered. Their fields appear to be Strings and lists of the nested trend types, and those become serializable once the element classes are marked. A list field's runtime type, probably ArrayList from whatever parser fills it, still needs a quick check. Switching to Parcelable would perform better on Android, but it means hand-written boilerplate for eight classes and changes to every caller, whereas the existing code has already committed to Serializable. I am not adding serialVersionUID, to stay consistent with the outer class as it stands.

A test should build a Report with every section filled in, including non-empty trend lists. It should then write the object through an ObjectOutputStream and read it back, and check that the totals, scores and trend values survive the round trip.